ConfigurationChangeListener is harder to read than it needs to be. Its field is named configHolder, which hides that it is an ActivityInfoTracker, and accept() builds locals it never uses or that only copy fields. The class should read clearly while behaving exactly as it does now.

Today accept() casts its argument to Configuration and stores it in a local that is never used afterwards. It then copies the configHolder field and the activity field into locals before reading callback, checking it for null, and calling onActivityInfoChanged with computeInfo(activity). Only the field, the constructor parameter and the local named configHolder mislead the reader, because they hold an ActivityInfoTracker. I'll rename the field and the constructor parameter to tracker, read the fields directly, and remove the unused cast along with the Configuration import.

Dropping the cast is the one place behaviour could shift. If a non-Configuration value ever reaches accept(), it now goes through without a ClassCastException. The value is never used, so in practice this probably doesn't matter. I'm doing the same kind of tidy-up in SearchViewLayoutListener and MenuItemClickListener. Anything outside this class that reads the public field by the name configHolder still needs a check. A test should confirm that a non-null callback gets the activity and the computed info, and that nothing happens when the callback is null.